Toolbar buttons render wrongly in two situations. First, a JButton and a JToggleButton with the same layout flags share one cached content painter, so whichever kind paints first decides toggle behavior for both. Toggle buttons then look like plain buttons, or the reverse. Second, buttons already in a toolbar when the UI is installed never react to property changes, unlike buttons added later. Each button should paint correctly for its own type and respond to property changes however it got into the toolbar.

Right now the painter cache is a static array of 16 slots, indexed by `contentIndex`, which is built from four flag bits such as `_HORIZONTAL_BIT` and `_TEXT_BIT`. The painter stored in a slot is built with `isToggleButton` taken from whichever button first fills that slot. The comment even admits this: a JButton and a JToggleButton with the same flags end up sharing that first painter. That is the rendering bug. There is a related gap in `installUI`. It runs `_fixChild` over the existing children, but it never adds `this` as a property change listener to them. Yet `uninstallUI` removes the listener from every button. So pre-existing buttons miss property updates that later-added buttons get.

For the cache I could drop caching for toggle buttons, or key the cache some other way. The simplest fix that keeps the current scheme is to treat "is a toggle button" as a fifth bit. I'll add a `_TOGGLE_BIT` of 0x10, double the array to 32 slots, and OR the bit into a separate `cacheIndex` when `button instanceof JToggleButton`. I'll use `cacheIndex` for both the lookup and the store, and leave `contentIndex` untouched in case it is used elsewhere. 0x10 sits right above the four flag bits, so it can't collide with them. I still need to check that `isToggleButton`, which feeds the painter constructor, agrees with the instanceof test; if they use different checks, the bit won't pick out the right painter. The array stays unsynchronized. A race at worst builds the same painter twice.

For the listener, I'll add it in the children loop only when `_isButton` is true, which matches what `uninstallUI` removes. A test should paint a JButton and then a JToggleButton with the same flags and check that they get different painters with the right toggle state. It should also check that a button added before install reacts to a property change.